In the KML document writer, the method named writeHeader currently emits the closing tags and writeFooter emits the opening XML declaration. Callers must know this inversion to produce valid KML. The names should match what each method writes, so callers can use them naturally.

Right now KmlDocumentWriter's writeFooter prints the XML declaration and the opening kml element, and writeHeader prints the closing Document and kml tags. KmlExporter.writeTo works around this: it calls writeFooter first and writeHeader last, and carries a comment explaining the swap. The categoryNames doc also says it must be set before writeFooter, because writeStyles runs during the opening output. Nothing is wrong with the output itself. The naming just invites a caller to call writeHeader first and get a broken document.

I'll swap the method names, not the bodies, and leave the PlacemarkExporter interface alone, so the bodies stay where they are. Then I'll fix the categoryNames comment to say writeHeader. In KmlExporter.writeTo I'll call writeHeader before the placemarks and writeFooter after, and drop the workaround comment. Any other PlacemarkExporter implementations and callers probably need a look, in case they relied on the same inversion. A test should check that writeTo output starts with the XML declaration and ends with the closing kml tag.